The view-side resource cache registry still refers to two separate GL resource cache classes, a default cache and a drawable-aware cache, and it casts one to the other when attaching drawables. The two cache roles are being merged into one implementation, so the registry has to create, attach, detach and destroy caches through that single class. Otherwise it no longer compiles against the consolidated cache. Behaviour must stay the same. New caches are still created with the configured size and maximum entries, and still only the drawable-aware cache gets destroyed on cleanup.

Today ResourceCacheRegistry builds new caches as DefaultGLResourceCache from aViewConfig.getGLResourceCacheSize(), getGLResourceCacheMaxEntries(), the drawable and the view. When a drawable shares a context, it casts the found cache to DrawableAwareGLResourceCache to call attachDrawable. That cast only works if the default cache is also drawable-aware, so the split between the two types gains nothing here. In the cleanup path it checks instanceof DrawableAwareGLResourceCache, then attaches the drawable with a null view, calls destroy and detaches it again.

With the merged GLResourceCacheImpl, I replace both imports with the single class. The constructor call keeps the same four arguments. The sharing cast, the instanceof check and the attach/detach calls all move to GLResourceCacheImpl. I keep the instanceof guard rather than casting without a check. The comment says other cache types are dropped from the maps without being destroyed, and an externally supplied ILspGLResourceCache could still reach that path.

The cast in the sharing branch stays unchecked, as it is now. A foreign cache registered for the shared drawable would still throw there, and I am not changing that here. I still need to check the rest of the project for remaining references to the old class names, since they would no longer compile. A test should check that a second drawable sharing a context gets the same cache with the drawable attached, and that releasing a drawable destroys a GLResourceCacheImpl but never a foreign cache implementation.